The home pager's child fragments each implement a different host interface from a different package: host, dispatch, hosttab, channel, nodehost, sl. Their listener methods carry different names. The adapter can only hand its dispatch listener to fragments that match the one type it checks, so other pages can miss it. Every home child page should share one host contract, so that the adapter wires them all the same way.

Right now DepthFragment implements host.Host and imports host.Listener. Its siblings use other interfaces. HomeChildNormalFragment uses hosttab.Host with setHostListener. LocationFragment uses channel.Host with attachListener. MediaChildFragment uses nodehost.Host and calls getCurrentNodeId. The podcast page calls onNodeChanged, and ExternalLinkByH5Fragment calls onPageResume. HomePager2Adapter only does `fragment as? Host` against dispatch.Host. A fragment on another Host type fails the cast quietly, and its listener stays null. I will move everything onto a single HomeChildHost in cn.daltefen.paper.ui.main.fragment, with a nested Listener.

In DepthFragment that means importing HomeChildHost and HomeChildHost.Listener and swapping the supertype. Its override should probably be setListener to match. A common interface beats adding more casts in the adapter, because a new page then needs nothing special in the adapter. Every implementer has to rename its override to setListener. Call sites move to apply(...) and currentNodeId(), and the old interfaces probably need deleting or checking for any remaining users. A test should check that the adapter attaches the listener to each kind of child fragment, DepthFragment included.